When a minimum age is set, the Facebook importer's birthday code passes a bare 0 as the month to Calendar.set. A comment has to explain that 0 means January. The intent should be readable from the code itself, with no change in behaviour: 1 January, ageMin years back.

In FacebookImporter, when needsBirthday is true and ageMin is not 0, the importer computes pickedYear as the current year minus ageMin. It takes a fresh Calendar, sets it to pickedYear, month 0, day 1, and stores cal.getTime().getTime() in profileInfo.birthday. The time of day stays as the current one. Otherwise the stored "Basic.Birthday" string goes through DateParser.parseDate with "yyyy-MM-dd". The zero-based month is a known trap in Calendar, and right now the only thing guarding it is a parenthetical in the comment.

I'll pass Calendar.JANUARY instead of the literal. It has the same value, so the behaviour is identical. The code then says what it means, and I can drop the "month 0 is January" note from the comment. Swapping to java.time would be a bigger change than this needs. A test should check that with ageMin 18 the stored birthday falls on 1 January, eighteen years before the current year.